The settings sync code talks to Realm and RxJava through short, unclear method names such as `d`, `i`, `a`, `b`, `c`, `l` and `Observable.h`. They make it hard to see what each query, copy or transaction does. The same pattern runs through the other settings sync classes. I want these calls written with the libraries' normal, descriptive API names, and the behaviour must stay exactly as it is. This matters because the sync logic has subtle ordering and timestamp rules that people need to read and review with confidence.

In `BigSettingSync`, `loadBigSetting` looks up an `UploadRecord` by its built id. If none exists, it builds a fresh record. Otherwise it copies the managed object out before `realm.close()`, because a managed object can't be read after the Realm closes. The update path looks up the old record and applies the remote value if there is no local row or if `oldData.getUpdateTime() <= remoteData.updateTime`. It writes inside a begin/commit pair. The per-key requests are then merged and observed on the main thread. All of this is expressed through opaque single-letter calls. From how they are used, they map to `where`, `equalTo`, `findFirst`, `copyFromRealm`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `Observable.merge`.

I'll replace each call with its descriptive equivalent one for one and not restructure anything. I could add small helper wrappers around the query-and-copy pattern, but that would change the shape of code whose transaction boundaries and close ordering matter. A direct rename keeps the review easy: the comparison stays `<=`, the transaction wraps the same single write, and the copy still happens before close. The same mapping has to be applied in `ItemSettingSync`, `DeviceSettingManager` and `SettingSyncBase`, with `findAll` and `deleteAllFromRealm` for the bulk deletes there. In `DeviceSettingManager` the boolean filter on `IS_UPLOAD` goes through an overloaded short name, which also becomes `equalTo`. Any remaining short-name calls elsewhere in the project still need a look.

Tests should check that an equal timestamp lets the remote value overwrite the local one, and that a strictly newer local record is kept and left out of the updated map. When no record exists, `loadBigSetting` should return a default record for that did, module and file name. A found record should still be readable after the Realm is closed. The merged observable should deliver each non-empty per-key result separately.